In the login screen's failure handler, the local variables `temp440` and `temp` say nothing about what they hold. That makes the error-handling branch harder to read and maintain. Give them descriptive names while keeping the login-failure dialogs behaving exactly as they do now.

In `onFailed`, the handler builds the expected text for the 440 error by taking the `umssdk_error_440` string and appending " (error: 440)". If the thrown message equals that text, it shows the login_failed dialog with go_input. Otherwise, when the message contains "(", it takes the part before the first parenthesis. If that part is empty it shows login_failed_tip with go_login, and if not it shows that prefix with go_input. Nothing in the code marks `temp440` as "the wrong-code message", and `temp` is really the error description. I'll rename them to `wrongCodeMessage` and `description`. The "wrong code" reading of 440 is my inference from the go_input prompt and should probably be checked against the SDK's error list.

This is a pure rename. Comparisons, substring bounds and dialog arguments stay identical. The else branch still recomputes the substring instead of reusing `description`. Reusing it would be a harmless tidy-up, but I'm keeping this change to names only. No other file should be affected because both variables are local. A test, if any, should pin down the three dialog outcomes for a 440 message, an empty prefix before "(", and a non-empty prefix.